Guided-offer, auth, OTP and checkout code refers to the bottom-sheet state through an opaque type, P5.X_2. That name says nothing about what it is, which makes these call sites hard to read and maintain. They should refer to it by a meaningful, descriptive sheet-state type instead.

Right now GuidedOfferScreenLambda imports P5.X_2 and uses it for its sheetState field and for the matching constructor parameter. The other lambdas that carry a sheet state do the same thing: ScreenDispatchLambda, AuthProductSheetContent2, the OTP lambdas and CheckoutCountryFunction1. Each stores the value or casts it back, for example before calling MenuScreenKt.invokeOpenGuidedOfferSheet. The type's meaning lives only in field and parameter names, which is fragile.

I'll switch every one of these uses to ui.sheet.SheetState. This is a type swap only, with no change in behaviour. Each field and constructor parameter now names it, and the casts in ScreenDispatchLambda for cases 1 and 2 go through it as well. I'm not wrapping or adapting the old type, because that would add a layer without making anything clearer. Every producer and consumer has to move together, or constructors and casts will stop matching. That includes the MenuScreenKt entry points and whatever creates the sheet state, which probably live in other files I still need to check. Tests should confirm that the guided-offer sheet still opens and closes as before, and that the casts in ScreenDispatchLambda succeed for modes 1 and 2.